The pharmacy map screen keeps its pharmacy results in a field shared by every instance of the fragment. Two instances therefore see whichever results were set last. When the system recreates the fragment, for example after rotation or process death, the results are lost or stale. Each map screen should keep its own results and get them back after restoration.

Today PharmacyMapFragment.newInstance writes the model into a static pharmacyModel field and returns a bare fragment. Nothing ties the data to the instance. The framework rebuilds fragments through the no-arg constructor and ignores static state, so a restored map fragment gets whatever the static field happens to hold, which may be null after the process is killed. The comment on newInstance even says every instance shares the last model passed. The fix is to put the model in the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreateView into an instance field.

For the Bundle to hold it, PharmacyModel and its nested Result, Geometry, Location and OpeningHours must be Serializable. I'm choosing Serializable over Parcelable because it is a small change to Gson-annotated classes. PharmacyListFragment has the same static-field pattern, so it gets the same treatment. Any map code that reads pharmacyModel still needs a look for a null model. A test should create two map fragments with different models and check that each keeps its own. It should also recreate the fragment and check that the model survives.